The grade picker on the registration location screen is configured through single-letter calls such as picker.k(true), picker.g(Color.WHITE), picker.a(font), picker.f(). Nobody reading that block can tell which call sets the title, which sets colours and which shows the dialog, and mistakes go unnoticed. The ListPicker setters, and the calls to them here, should carry names that say what each one configures. The picker must look and behave exactly as it does now, including what it writes to tv_grade.

Today the grade button builds a ListPicker over the eight grade strings and configures it through methods named k, g, h, c, o, s, m, q, n, b, r, z, y, l, a, v, t and u. It attaches an OnItemPickListener through another overload of a, then calls f. The listener writes the chosen item into tv_grade, which validate() later requires to be non-empty. The ListPicker class comment says these short names were kept to match what screens already call. That is the only reason for them, and it leaves the call site unreadable. Two different methods both named a, one taking a LineConfig and one taking a listener, make it worse.

I am renaming the ListPicker methods after what each one sets: setCanLoop, setTopBackgroundColor, setTitleText, setLineConfig, setItemWidth, setBackgroundColor, setOnItemPickListener, show, and the rest in the same style. I am also dropping the sentence in the class comment that explains the short names. I considered keeping the old names as thin aliases, but that keeps the confusing overloads and leaves two ways to do everything. A plain rename keeps the class small. Every caller, this activity included, must switch to the new names. Other screens may also call the short names, and I still need to look for those.

The arguments and their order stay exactly as they are. Behaviour should not change: canLoop and wheelModeEnable are still only stored, and item width 500 and selected index 0 pass through as before. A test should check that picking an item and submitting puts that item into tv_grade, and that cancel leaves it unchanged.